When the color-tracking screen saves a camera snapshot, it picks the next "IMG _NN" number by reading every file name in the photo folder. A file that doesn't follow that naming pattern makes the capture fail silently, and nothing gets saved. The same fragile numbering is copied across several activities. Snapshots should still save when stray files are present, and the numbering should behave the same way on every screen.

Right now the tracking activity lists `MainActivity.photofile_path` and looks at every entry. For each one it takes the text between the first "_" and the first double space, parses it, and keeps the highest value plus one, starting from 1. If a name lacks either marker, or the text between them isn't a number, `substring` or `parseInt` throws. The outer catch then ends the capture and nothing is written. If `listFiles` returns null, for example when the folder is missing, the loop throws before it runs. The sorting, hurdle, tag-recognition and ArmPiMini control screens have near-identical copies of this loop. One hurdle copy already skips names without the markers, but the others don't, so the screens have drifted apart.

I'm putting the scan in a single `DisplayUtils.nextPhotoNumber(File)` and calling it from each screen. The alternative is adding the hurdle-style guard to each copy, but that keeps the duplication and still misses the null-folder case and non-numeric text. The helper skips names that don't fit and returns 1 for an empty or missing folder. It must not change what happens to well-formed names: "IMG _07  12-30-45.jpg" still gives 8. The zero-padding below 10 stays at each call site. Tests should cover a null or missing folder, an empty folder, mixed valid and stray names, a non-numeric middle, and "IMG _03" plus "IMG _07" giving 8.